Tapping "Profile settings" in the profile should open a Settings screen. From there the user reaches the display currency picker, whose choice is saved as the profile's currency, and the notification preferences. Today the Android app's navigation has no destination for that route, so the screen cannot be reached.

AndroidNavigationRoutes is a RouteSource that lists RouteConfig entries. Each entry pairs a route's simple name and its serializers module (through asRouteSubclasses()) with the composable content for it. The list ends with the profile security entry, and nothing registers SettingsRoute. The settings feature already exposes SettingsScreen, SettingsSerializersModule and SettingsRoute, so the fix is one more RouteConfig<SettingsRoute> cast to RouteConfig<ValueHolder>, like its neighbours. The other entries pass a ComposableSingletons content object. The simpler form here is a trailing lambda that calls SettingsScreen(), which probably works if RouteConfig accepts a content lambda. I still need to check that overload. I also need to check that the settings serializers module covers DisplayCurrencyRoute, and that notification preferences are registered elsewhere.

The test should go through StartedApp the way a user would. It opens the main nav profile, taps Profile settings, and asserts SettingsRoute and its labels. It then opens the display currency list and picks "Swiss Franc". It asserts the route returns to SettingsRoute and that CommonPreferences.loadProfile() gives CHF. Last, it opens Notifications and checks NotificationPreferencesRoute.